Injection points across the app are marked with a mix of annotations from our own package, such as Injectable, Injected, InjectConstructor and bMe, instead of the standard one. This is inconsistent and unclear to readers. Every injected field and constructor, starting with the DomeMbsUnsubscribeStep1Activity sessionChecker, should use the standard javax.inject.Inject annotation.

Today DomeMbsUnsubscribeStep1Activity marks its lateinit sessionChecker field with app.network.Injectable. Other classes use Injected, InjectConstructor or the oddly named bMe for the same purpose. Field injection in activities also appears elsewhere, for example in DomeOrderListParentActivity. I am not sure each of these custom annotations is actually recognised by the injection framework, so I should check that before trusting any of them. Switching to the standard javax.inject.Inject gives one clear convention that the framework is documented to understand. The sessionChecker field keeps its type and lateinit form; only the annotation and its import change.

The app.network.Injectable import must go, or it becomes unused. I'll do the same swap across the other activities, view models and repositories, for both field and constructor injection. Once no code references the custom annotations, I can look at deleting them. A build should then confirm the dependency graph still resolves. A launch test of this activity should pin down that sessionChecker is initialised before provideSessionChecker-style use, so no uninitialised-property error appears.